Each time the brand info screen resumes, it creates a fresh drawer toggle and registers it as a listener on the host activity's drawer. Nothing ever unregisters it. After repeated pause/resume cycles, stale toggles pile up on the drawer, leak the fragment's toolbar, and keep reacting to drawer events. The drawer should only ever carry the current screen's toggle.

Right now onResume in BrandInfoFragment casts the host to HomeActivity. It gets the DrawerLayout from applyLocale(), builds a new ActionBarDrawerToggle bound to this fragment's toolbar, calls addDrawerListener, and then syncState. Both objects are locals, so once onResume returns there is nothing left to undo the registration. Every resume adds another listener to a drawer that belongs to the activity and outlives the fragment. Old toggles keep references to a toolbar that may already be gone, and they all respond to open and close events.

I'll keep the drawer and toggle in fields and override onPause to call removeDrawerListener, then clear both fields before super.onPause. Pairing removal with onPause mirrors where the listener is added, which keeps the add/remove symmetric. Doing it in onDestroyView instead would still let listeners stack on resumes that don't recreate the view. The null checks cover a pause that happens without a matching resume having set things up. A test should drive several resume/pause cycles and confirm the drawer holds at most one toggle from this fragment, and none after pause.